Tapping or long-pressing a swipeable row while it is being removed or the list is updating can fire the click callback for the wrong item, usually the first one. Clicks that land when the row has no valid adapter position should be ignored, so listeners never act on an unintended item.

In the adapter's click wiring, both the RxView.clicks and RxView.longClicks chains map each event to Math.max(0, holder.getAdapterPosition()) before calling listener.onItemClicked or longClickListener.onLongItemClicked. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from the data, for example mid-removal or before a pending layout. The clamp turns that -1 into 0, so a stale click is reported as a click on item zero. That is wrong whenever item zero is a real, different item, and probably risky when the adapter is empty.

I'll map to the raw adapter position and then filter out NO_POSITION, doing the same in both chains. I'm not clamping to some other index or passing -1 through, since no listener should have to interpret a sentinel, and a dropped click is the correct result for a row that no longer maps to data. The callback signatures stay unchanged. A test should click a holder whose adapter position is NO_POSITION and check that neither listener is invoked, and that a valid position, including 0, is still delivered as-is.